The server promoter home page hosts its tab fragments through the activity's fragment manager, so they belong to the activity rather than to the home page. They should be scoped to this fragment, so that they follow its lifecycle and don't outlive it or clash with other fragments.

Right now ServerHomePageFragment builds its TabFragmentPagerAdapter from getActivity().getSupportFragmentManager(), and the comment above it says the tab fragments are meant to belong to the activity. That is the wrong owner for fragments nested inside another fragment's ViewPager. When this fragment's view is torn down and rebuilt, or the fragment is replaced, the activity manager probably still holds the old tab fragments. The adapter may then hand back stale instances that are tied to a dead view, and their tags could collide with other pagers in the same activity.

The fix is to pass getChildFragmentManager() to the adapter and to rewrite the comment so it states that the tabs belong to this fragment. The behavior flag of 1, the fragments list and tabsTitle stay as they are, and so does the setupWithViewPager call. I still need to check whether any of the tab fragments look up siblings or call getParentFragment() and expect the activity as their host. A test should open the home page, leave it, come back, and check that the tabs show fresh content and that the activity's fragment manager does not build up tab fragments.